In ExpressionTree's writeCell, the first token read from each cell reference is stored in a local named `flag`. The name does not say that its bits mark which of row, column and page are relative to the current cell. A reader has to work that out from the bit tests below it. Rename it so the meaning is clear, with no change in behaviour.

writeCell reads four tokens from m_reference starting at offset: a short at offset, then row at 2 + offset, col at 4 + offset, and page at 6 + offset. It then tests bits 1, 2 and 4 of that first short, and for each bit that is set it adds m_currentRow, m_currentCol or m_currentPage to the matching part. So the value is a mask of relative bits, but it is named `flag`. That name suggests a single boolean, or some unrelated state. The comment above the tests explains it, but only locally. The name relativeBits carries the meaning wherever the variable is read.

I am only renaming a local variable, so nothing outside this method is affected and no callers need to change. I considered named constants for the masks 1, 2 and 4. That is a wider change than this cleanup needs, so I am leaving the literals as they are. The declaration and all four uses have to change together. Because behaviour stays the same, the existing formula-writing tests should pass unchanged. Any test worth pinning would check that a relative row, column or page reference is still offset by the current cell.